The page-turner plugin's render method refers to the rectangle texture target by the bare number 34037 when it unbinds and disables it. Readers can't tell what that number means, and it is easy to mistype. The target should be referred to by its proper name, as elsewhere in the plugins.

In render, after translating by -130 on z, the code calls GL11.glBindTexture(34037, 0) and GL11.glDisable(34037) to clear any rectangle texture left bound before it scales and draws the shapes. The only clue to what 34037 is comes from the trailing comment. The texture test plugin does the same with a comment that spells it out, so the magic number probably exists in more places than one. LWJGL already exposes ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB for this target, so I'll import that class and use the constant in both calls. I'll make the same change in the texture test plugin to keep the two consistent.

I'm not adding a local constant of my own. That would just move the number somewhere else, when the library already names it. I still need to check the rest of the project for other literal uses. Behaviour doesn't change, because the constant should carry the same value. A rendering check that the shapes draw untextured after the texture plugin has run would cover it.